The food order detail screens show the merchant's estimated income from `merchantCreditMoney`, both in the grouped estimated-income row and in the label prefixed with `order_estimated_income`. When the backend omits that amount, the income should show a clear "---" placeholder instead of an empty or wrong value. This file should also follow the call style the other order detail screens are moving to for the log and money helpers.

Today `waitDeliveryType` sets `tvEstimatedIncome` and the fee-detail code sets `estimatedIncomeTv`, both by passing `orderDetail.merchantCreditMoney` straight into `rmb(...)`. The field is probably nullable, so a missing value reaches the formatter with nothing to show, or stops compiling if `rmb` takes a non-null string. The other order detail activities are switching from receiver-style helpers (`x.rmb()`, `takeOutStatus.orderTypeByTakeOutStatus()`, `transformDetailVOToLevels3()`) to plain function calls. In `newOrderType` I change `"待处理订单".info()` to `info("待处理订单")` for the same reason; it still only logs.

I want the fallback right at the two call sites as `merchantCreditMoney ?: "---"`. I could make `rmb` handle null for everyone, but other callers pass formatted amounts or `default_holder_text` and may expect different behaviour, so changing the shared helper is riskier. Both estimated-income sites need the same fallback so they stay in step. The other amounts here (`refundFreightMoney.rmb()`, `platformFreightMoney.rmb()`) still use the receiver form; I leave them alone, but I should check that the extension still exists after the helper rework. A test should feed an `OrderDetail` with a null `merchantCreditMoney` and check that both views show the formatted "---". A second case should check that a real amount is still formatted as before.